The redesigned value-advertising fragment no longer builds. Its value-advertising view model, the shared view model, the child fragment factories and the now-generic API response type have all moved on, and the fragment still calls the old names. It should compile against the current APIs and behave exactly as it does today. Screen tracking should still fire on every resume. The last visited screen should still be recorded. Club details, plus the explore section when it has entries, should still appear on success. A failed or null response should still show the error dialog and close the fragment.

Today the fragment tracks the screen through `trackScreenView` in `onResume`. In `onViewCreated` it records its title with `sharedViewModel.setScreenName` and observes `loadValueAdvertise(ONBOARDING_W_OFFERS)`. It treats the emitted value as an `ApiResponse` and succeeds only when the response is successful and carries non-null data. Anything else goes to `showError`, which observes `errorDialogDismissed()` to close the fragment. The child fragments are built with `newInstance()`. The sibling `ClubDetailsV2Fragment` is being moved to the same current surface: `trackScreen`, `deepLinkHandler.lastVisitedScreen`, `loadAdvertisements`, `getErrorDialogDismissed()` and `ApiResponse<*>`. I want both screens on matching calls rather than keeping an adapter layer around the old names.

The awkward part is the observer. The value `loadAdvertisements` emits probably isn't typed as `ApiResponse` directly, so I cast it to `ApiResponse<*>?`, the same way `ClubDetailsV2Fragment` does. I bind the cast result to a local named `it` so the existing success check and branches stay exactly as they are. A null emission still casts to null and falls through to `showError`, which keeps the current behaviour. A non-null value of some other type would throw, so I should check what the LiveData actually carries. The `showError` parameter becomes `ApiResponse<*>?`, which probably matches what `showApiError` now expects. The factories change from `newInstance()` to `create()` for both `ClubDetailsRedesignedFragment` and `ExplorePampersClubFragment`. I need to confirm those companions really expose `create()`.

A test should pin four things. Tracking fires on each resume with `getTitle3()`. The shared view model's last visited screen is set to that title. A successful response with data shows club details and adds the explore section only when `hasExplorePampersClub()` is true. A null, unsuccessful or data-less response dismisses progress, shows the API error, and closes the fragment once the dialog-dismissed signal arrives.